The workflow tests approve a to-do by calling the detail screen's click handler directly. So they would still pass if the agree button were hidden from the approver. They should press the button the user actually sees, and fail clearly when it is missing.

Three behaviours have no coverage at all:
- a counter-signer's opinion should appear under his name for the next signer;
- the initiator of a trip request should be able to choose between two next steps and pick one executor of the chosen step;
- the leave form's hours should be computed from days and hours-per-day, and the approver should see the result.

Today the approval steps in WorkflowJobsTest call openToDo(caseId).onClick(R.string.btm_btn_agree, null). That goes straight into the activity's handler. It never checks that the agree button exists in the layout or is visible to the user logged in. A regression that hides the button for the current step would go unnoticed. I want one small shared step in WorkflowTestBase instead. It finds the bottom-bar view by the button's id, asserts that the view is non-null and shown, and then performs a real click. The failure message should name the button's label. Going by the existing onClick(int, …) signature, the bottom-bar buttons probably use their string resource id as the view id, which is how the lookup works. That is worth confirming where the bar is built. Each direct onClick call in this class then switches to the shared step.

The picking helper is typed to ExecutorSelectActivity. The new next-step test ends on NextExecutorSelectActivity. It appears to use the same search view and list ids, csv_next_executor_select_search and lv_next_executor_search, though I still need to check its layout. The helper only needs findViewById, so I widen its parameter to Activity rather than copy the helper. Existing callers are unaffected.

For the counter-sign test, zhangsan starts an m-expense case. zhaoliu types an opinion into the e_sign widget's value view and presses agree. The test then checks that the case leaves his to-do list. lisi opens the case and reads the ListView inside e_sign. The adapter may fill asynchronously, so the test waits with until until the adapter exists and holds exactly one row. The row's name field should read "赵六：" with the full-width colon. The detail field should only start with "票据齐全", because the detail probably has a time or other suffix appended, and the test should not pin that down.

For the trip test, zhangsan opens SponsorDetailActivity for m-trip, fills the reason, and checks that t_city defaults to "广州". He records the size of his case list before committing. After commit, NextStepSelectActivity must offer exactly two steps. Clicking position 1 and the right-hand confirm leads to NextExecutorSelectActivity, where he picks 王五. Logging in as wangwu must then show a to-do whose step key is "leader". That shows the choice was honoured, not just offered. Taking the new case id from the list-size difference avoids guessing ids.

For the leave test, the first three text inputs get days, reason and hours per day: "2", "调休" and "7.5". Inside the fill callback, f_hours must already show "15.0", so the calculation happens on the form before submit. The approver lisi must see the same "15.0" on the to-do screen. Comparing the exact string also pins the decimal formatting.

Other pieces have to line up. The test fixtures for m-expense, m-trip and m-leave must define e_sign, t_city, f_hours, the two next steps and a leader step with wangwu among its executors. Helpers such as widget, first, nextStarted, next and newCase must exist in the base class. I still need to look at which of them exist and which the fixtures supply. The already-passing approvals should keep passing once they go through the visible button. If one starts failing, that points to a real visibility problem rather than to the test.